The call-screen service and the theme screens depend on a catch-all helper class whose name and overloaded single-letter methods give no clue to what they do. The same method name `a` is used to save a bitmap, save a stream, open a saved file, decode an image, and run a null check. The screen height is held in a field named `s`. This makes the theme-loading code hard to read and easy to misuse. The storage and screen-size helpers should sit with the theme download code under names that describe them. The null check should come from the library it already mirrors. Behaviour must not change.

In the service's setup, `C.a(this)` is a checkNotNull on the service. The theme-loading block calls the five-argument `C.a(themeId, name, context, width, height)` four times. Each call decodes a saved image (on.png, off.png, profile.png, bg.jpg) subsampled to a target size. `slideViewUp` offsets the view by a third of `C.s`, the screen height the theme list screen records. Nothing at these call sites shows which overload is meant, so the reader has to count arguments. That count is the real problem: an accidental three-argument call resolves to `open` and returns an InputStream, not a Bitmap.

I'm moving the class into the `theme.download` package as `ThemeStorage`, next to `Theme` and the saver callbacks that write these files. I'm giving each overload its own verb: `save` for the bitmap and stream writers, `open`, and `decode`. `s` and `t` become `screenHeight` and `screenWidth`. The checkNotNull helper has nothing to do with theme storage, so I'm removing it from the class. Here it becomes `Preconditions.checkNotNull(this)` from the Play services common library. That library is probably already on the classpath, because the app uses Google ads, but I still need to confirm the dependency. Its semantics should match: throw on null, return the reference. A lone storage rename with a static null-check left behind would keep the grab-bag I want gone. The rest of the old class, such as the ads init, colour and logging statics, also needs a look at each call site before that code is removed.

Other users have to follow the same move: `Shining_Theme`'s bitmap loads and its `slideFromTopAnimation`, the `OnImageSaver`, `OffImageSaver` and `GifSaver` callbacks, and `BackgroundDownloadCallback`. I also have to find whatever assigns the screen size on the theme list screen, since it writes the renamed fields. The `slideViewUp` doc comment should name the new field. Integer division on `screenHeight / 3` is unchanged, and so is `decode` returning null when the file is absent. In that case `setImageBitmap(null)` still just clears the view.

A test should save a bitmap through `save` under some theme id and file name. It should then confirm that `open` returns a stream, and that `decode` returns a bitmap subsampled toward the requested size. For a missing file, both `open` and `decode` should return null. A `.jpg` name should be written as JPEG and other names as PNG. Passing the service to `Preconditions.checkNotNull` should return it unchanged.